The RTMP player screen crashes when it is opened without the usual extras. If the intent has no extras at all, reading the source number throws, and a screen started without a channel dies once it is paused, resumed or destroyed. Returning from the background also refetches the stream every time, and casting has loose ends: the casting flag stays set after the cast device disconnects, and the media is sent with a wrong content type. The screen should fail gracefully without a channel, survive its whole lifecycle, and behave correctly around casting and repeated playback.

In onCreate the source number comes from getIntent().getExtras().getString("source_number","1"). getExtras() returns null when the intent carries no extras, so a bare intent crashes before anything else runs. Reading it with hasExtra and getStringExtra, and falling back to "1", avoids touching the bundle at all. The HTTP player reads the extra the same way, so it should get the same fix.

The bigger crash is in the lifecycle. videoPlayer is looked up with findViewById only inside the if (channel != null) block, but onResume, onPause and onDestroy use it either way. Without a channel the field stays null and the first lifecycle callback throws. I could guard every use in those callbacks, but the view is in the layout whatever the channel is, so binding it before the channel check is simpler and covers every later use. The other views can stay inside the block because they are only used on the channel path, though that is worth checking. onResume also dereferences channel.getPkId() when needsResume is true, so it needs a channel != null check too. needsResume is never cleared there, so every later resume refetches the channel, even when playback was already restarted. Clearing it as soon as the refetch starts means one refetch per return from the background. The flag is probably set in onPause or onStop, which still needs a look.

Each time playback is set up, a new OrientationUtils is built over videoPlayer and the old one is simply dropped. Its orientation listener stays registered and keeps acting on the same player. Setup runs again on every refetch, so the old instance's listener has to be released before it is replaced. The null check covers the first setup.

On the cast side, onDisconnected refetches the channel for local playback but leaves isCasting true. Code that branches on that flag would still think a cast session is active. It should be cleared before the refetch, and the HTTP player's isCastConnected needs the same treatment. The MediaData for all three sources uses the content type "videos/mp4", which is not a valid MIME type. It should be "video/mp4" in each branch.

A test should start the activity with an empty Intent and drive it through setup, pause, stop, start, resume, pause, stop and destroy without crashing. It should check that the toast "Somthing went wrong. Please try again." is the latest toast, which is the message the no-channel path probably shows. It should run for both player activities. Resuming several times after one pause should trigger at most one refetch. A disconnect from the cast device should leave isCasting false.